In the password reset screen, the value 86 that is sent as the country code when requesting a verification code and when resetting the password sits in a field named as if it were a countdown. The name should say what the value is, so readers don't mistake it for a timer.

The activity holds a private constant `codeCountdown = 86`. Its doc comment says it is sent as text both when requesting the code and when resetting, so both calls carry the same value. It is passed as a string to the send-code call (alongside the phone number, "2" and `binding.btnGetCode`) and to `CloudApi.getInstance().resetPassword`. Neither use treats it as a duration; 86 is plainly a country dialing code. The name probably comes from its neighbour, the get-code button countdown, and it invites someone to "tune" it as a timer.

I'm renaming it to `countryCode` and updating both call sites. Both still call `.toString()`, so the value sent does not change. I'm keeping it as an Int rather than a string literal so the form stays as it is. It is private, so nothing outside the class refers to it. A test should confirm that both requests still send "86" and that the two values match.